In the water detail list, a failed "load more" leaves the pull-to-refresh spinner running and skips the page it failed on. The next pull asks for the page after it. Also, after a 取水 event reloads the list, paging does not start again from page one. A failed load should end the spinner and let the user retry the same page, and a reload should start fresh.

Today the load-more branch increments pageNum before calling initListData, and on success the new page is appended to mlist. When the reply is not a success, the code only calls promptDialog.showError("加载失败"). onError does the same. Neither calls listView.onRefreshComplete, so the spinner keeps running. Because pageNum has already been advanced, the next pull requests the following page and the failed page is never shown. Separately, onEventMainThread clears mlist and reloads, but it leaves pageNum wherever paging left it, so the reload fetches a later page.

In both failure paths I'll end the refresh and step pageNum back, but only while it is above 1, so it never drops below the first page. In the event handler I'll set pageNum to 1 before clearing and reloading. A test should page 10 rows, fail one load-more, assert the list is not refreshing, and check that a retry gives 15 rows. It should then post a TwentyfourEvent and check the list drops back to 10 rows.